In the deletion callback of AutofillProfileCallback, the source suffix is held in a variable called `str`, which says nothing about what it holds. The histogram-recording code is hard to read at a glance. The local should carry a descriptive name, and the behaviour and recorded histograms must stay exactly the same.

When a profile deletion completes, the callback records the boolean result to two unsuffixed histograms. It then records it again to suffixed variants built by concatenating `presenter.getSourceSuffix()`. The first suffix lands in `str`, and a second call lands in `sc`. The name `str` only tells me the type, so a reader has to look back to learn it is the source suffix. I'll rename it to `suffix` and update its one use in the "Autofill.ProfileDeleted.Any.Total." call. This matches the descriptive local renames going in elsewhere, such as `username`, `packageName` and `query`.

I could also merge `sc` into the same variable, since it comes from the same getter. But that changes how many times `getSourceSuffix` is called, and I haven't checked that the getter is side-effect free and returns the same value each time. So I leave `sc` and the call order alone. This is purely a rename. A test should check that both suffixed histogram names and their recorded values stay the same for a given suffix and deletion result.